The fields on Entity have names that do not match what they hold. The field called bounds actually stores the last touch point, and children holds hit regions. Other names also mislead anyone reading touch and gesture handling code. Rename them so the names say what each field really means.

Entity is the base for touch handlers such as ClaimHandler. Today the constructor seeds both coords and bounds with a point array at the origin, and the comment already calls the second one lastPoint. ClaimHandler reads this.bounds into a local named lastPoint and hit-tests this.children[i] as regions. So the real meanings are clear from use, but the declared names hide them. I will rename bounds to lastPoint, children to regions, width and height to dragX and dragY, speedX to swipeX, life to swipeY, and group to gesture. The types stay the same, and so do the constructor's initial values. This is a pure rename, not a change in behaviour.

Every subclass and caller has to be updated in the same pass. ClaimHandler's update and moveBy are the obvious ones, and there are probably more that still need a look. The same naming cleanup is running over other classes in parallel, such as Frame's entries and Line's filledColumns. Existing tests should keep passing unchanged apart from the renamed references. The best check is a full compile.